The contact form screen does not build against the rest of the app. It still refers to the old review trigger type, while the contact e-mail model now resolves subjects from the review source. It also uses lazy-loading and constructor-marker classes from unclear packages and an unclear one-letter toolbar call. The screen should build and run again with the same behaviour. The up arrow must show in the toolbar. The trigger source must default to manual, so subjects and support e-mails keep working.

ContactFormActivity keeps a triggerSource string. It starts as the manual trigger's source and is overwritten from the TRIGGER_SOURCE extra. Bundle.getString falls back to that manual source when the key is absent or null. The class reads that label from ReviewTrigger.MANUAL.getSource(). The contact model, ContactEmailBuilder, now works with ReviewSource. It calls ReviewSource.Companion.fromSource and falls back to ReviewSource.MANUAL for an unknown label. ReviewTrigger is probably gone or renamed, so the activity should take its default from ReviewSource.MANUAL in both places. That way the label it forwards is the one the builder parses.

The other breakages are of the same kind. DefaultConstructorMarker, Lazy and LazyKt come from packages named g9 and u8, which is unclear. The real classes live in kotlin.jvm.internal and kotlin, so I point the imports there. The toolbar setup calls supportActionBar.s(true), which has no clear meaning. The intent is plainly to show the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). I don't want wrappers or aliases that keep the odd names alive. Using the real framework and Kotlin APIs directly is simpler.

None of this should change behaviour. With no extras, isFromLogin and isFromReview stay false and the source stays manual. A null source from Launcher.start still becomes the manual source. Other callers of ReviewTrigger elsewhere in the project still need a look. A test should check three things. Starting the activity without extras leaves triggerSource equal to ReviewSource.MANUAL.getSource(). An explicit source is kept. The action bar shows the up affordance.